The man's accost helper banner only lets him open a woman's profile or start a video call with her. Voice calling is missing. Each banner page should also offer a voice call button. Tapping it should run the usual voice-call price check and, only once that passes, open the call screen for that woman as a voice call.

The click listener in ActivityAccostAideMan handles two child views today. accostAideManToVideo goes to jumpToVideoPage, which sets AppConfig.videoCallType to 4 and dials through VideoCallDialer. accostAideManItem goes to jumpToPersonPage. AccostAideAdapter only registers those two ids in addChildClickViewIds, so a voice button would never reach the listener even if the layout had one. I'll register accostAideManToVoice in the adapter. The item layout also needs a look to make sure that view exists. Then I'll route the id to a new jumpToVoicePage.

VideoCallDialer is specific to video and sets the video call type, so I won't reuse it. The voice path goes through CallCheckPrice.callVoice for the current entry's user id. Only when the callback reports 0 does it call MFGT.gotoCallActivity, with call type 1 and the entry's name and avatar fields. Any other code leaves the page alone.

The test should click the voice button on a banner item and wait for the started activity. It should then assert that video_type is 1 and user_id matches that woman.